Several static fields on MenuScreen have names that don't say what they hold. variantIndex, slotTaken and victoryCount actually track which host comment was shown, which comment variants have been used, and how many correct-answer comments have appeared. Tests and game code should refer to this state by names that say what it means, so the host-comment behaviour can be read and checked.

HostCommentTest drives a question to a correct answer and then checks the host's remark. It reads MenuScreen.variantIndex as the chosen comment variant and checks slotTaken[0][v] as the used-variant flag. It also checks that victoryCount is 1 and that labels[0] equals commonStrings[130 + v] with "(nik)" replaced by the player's name. The logic is right, but the names suggest sound, slots or wins rather than host comments. I'm renaming these fields in MenuScreen to hostCommentVariant, hostCommentUsed and correctCommentsShown, together with the neighbouring fields wrongCommentsShown and nextTurnScreen. Unclear fields elsewhere, such as the tutorial, title-card and gold-shade ones, get the same treatment.

This is a pure rename. hostCommentUsed keeps its type, boolean[2][4], so every reader and writer across the project has to change in step, and the build will catch any that are missed. The test keeps the same assertions with the new names. It should still pin down the variant choice, the used flag, the counter reaching 1 and the label text.